The home screen and related screens check several switches in AppConfig that do not exist there yet. These cover geofences, the coach mark, the dummy-mode theme, the firmware guide, the per-page status bar colour, the add-lock step, the launch-check state, the chatbot button and the manual empty state. Without them the code does not build. The switches should be defined with sensible defaults so the features behave as intended.

HomeFragment already guards geofence registration with AppConfig.GEOFENCE_ENABLED, and other screens probably read similar switches. AppConfig defines only showHomeIcon and APP_VERSION near here, so those references have nothing to resolve to. I will declare them as public static fields next to showHomeIcon and follow its style. The feature toggles GEOFENCE_ENABLED, COACH_MARK_ENABLED, DUMMY_MODE_THEME_ENABLED, FIRMWARE_GUIDE_ENABLED, dynamicStatusBar and chatbotEnabled default to true, so today's behaviour stays on. The state values addDeviceStep = 0, launchCheckDone = false, chatbotHidden = false and hideEmptyState = false start cleared.

I keep the fields mutable rather than final because the device list resets addDeviceStep and launch logic sets launchCheckDone. Since these are process-wide statics, they reset to their defaults when the process restarts, which the callers probably rely on. I still need to check each reader and writer in the other screens so that the names and types match. A test should confirm the defaults, especially that geofences register when GEOFENCE_ENABLED is true and loading7.get() holds.